The mission screens call the analytics agent and the SweetAlertDialog library through single-letter methods such as a and b. These names hide which call is a page start and which is a dialog title. Switch the calls to the libraries' descriptive method names so the screens are readable and easy to maintain, and keep their behaviour unchanged.

In MissionForwardActivity, onResume calls MobclickAgent.b(this) and then MobclickAgent.a(className). onPause calls MobclickAgent.a(this) and then b(className). An empty forward list shows a SweetAlertDialog of type 3 with its title set through a(...). The letter depends on the argument type. With a Context, a is the pause call and b is the resume call. With a String, a is the page start and b is the page end. That crossing is exactly what makes these calls easy to get wrong. I map them onto onResume and onPageStart, then onPause and onPageEnd, keeping the same order and arguments. The dialog's a(...) becomes setTitleText(...).

The other mission and apply-form activities use the same pattern, so I make the same substitutions there. That covers h becoming dismissWithAnimation, b(listener) becoming setConfirmClickListener, b(String) becoming setContentText, and a(int) becoming changeAlertType. I choose each name by argument type and do not assume one name per letter. A test should confirm that the resume/pause pairing and the empty-list warning dialog still behave as before.